The test classes CouponVerifyDepartmentCardTest, StartJobsTest and AccountJobsTest each carry their own identical private copies of the next and open screen helpers. Drift between the copies would make the UI tests behave inconsistently. These tests should share one definition instead. The default wait used when waiting for the next screen should also be more forgiving on slow runs.

Today each of these test classes defines a private static next(Activity) and a private open(Intent, Class). next polls StandIn.await until the shadow reports a next started activity. open asserts the intent's target class name and builds the activity with Robolectric's setup(). The copies are byte-for-byte the same. I'll move them into one shared test-support class and statically import next and open, so call sites don't change. A common base class would be the other way, but it would force an inheritance chain on rules like StandIn, and static imports are lighter. The now-unused imports (Intent, Activity, Robolectric, shadowOf, assertEquals) probably need a check in each file.

StandIn.await currently gives up after 10000 ms. I'll add an overload that takes an explicit timeout and raise the default to 30000 ms. StartApp swallows the AssertionError to mean the current screen stays put, so it must not wait that long. It gets an explicit 5000 ms. The existing tests should still pass unchanged.